The payment factory can open the Adyen payment screen only for the after-placement flow (openPaymentAfterSyi), which also takes a "bna" extra. Other places, such as a seller paying for an order of their ad, need a plain entry point. It should open the same payment screen with only the payment parameters passed in.

Right now the factory has openPaymentIntent, which builds an HzActionIntent for "horizon.action.paymentAdyen.open". It also has a static openPaymentAfterSyi that takes the Parcelable activity params plus a nullable Serializable bna. No static entry point takes only the params. Callers from the VIP flow, probably those reached after the new payment-offer and extension dialogs, would otherwise have to pass a meaningless null bna or build the intent themselves and get the extra key wrong.

I'll add a @JvmStatic openPayment(Parcelable) that does the same non-null check on paymentActivityParams and puts it under the "params" extra. That is the key I'm assuming openPaymentAfterSyi also uses for the params, so the payment activity reads both intents the same way. I still need to check that key. A test should assert that the resulting intent carries the "params" extra equal to the input, has the paymentAdyen action, and has no bna extra. Passing null from Java should throw.